In DynamicAreaClickListener, the field holding the UserDynamicView is named f$0. The name says nothing about its contents and makes the class hard to read and maintain. The field should carry a descriptive name that makes clear it holds the target view whose clicks are forwarded.

DynamicAreaClickListener is a small View.OnClickListener. Its constructor receives a UserDynamicView and stores it in a public final field called f$0. Its onClick passes that stored view, together with the clicked View, to the static forwardClick helper. The behavior is fine. The field name is the only issue: f$0 is unclear and says nothing about its role. I'm renaming it to userDynamicView, matching the constructor parameter, so the assignment and the onClick call read naturally. Behavior stays the same, and the class keeps its final, synthetic-marked declaration and its forwardClick signature.

The field is public, so other code might read f$0 directly. I still need to search the project for any such access and update it, because a missed reference would break compilation. The static forwardClick method already takes the view as a parameter, so it needs no change. No new behavior is worth pinning down in a test. An existing click test, if one exists, should still confirm that onClick forwards to forwardClick with the same UserDynamicView.